Across the payment screens, visibility and toast durations are set with bare integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and the comments that explain it are easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In AmountLoadedObserver, the result callback adds the response to the presenter's disposables. It then calls setVisibility(0) on headerView, backImage, merchantNameText, merchantSubtitleText and merchantLogoView to undo what ProductLoadedObserver hides. Those five calls only make sense if you know that 0 is View.VISIBLE. ProductLoadedObserver has the same problem with 8 for View.GONE. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. The values are identical, so behaviour stays the same, and the link between the two observers becomes obvious when reading them.

The same cleanup applies to the sibling classes: ListLoadedHandler, ReferralVisibilityObserver, the fade-in handlers, TransactionsFragment and EmptyStateErrorHandler. SubmitClickListener also swaps its 0 toast duration for Toast.LENGTH_SHORT. I'm leaving the getVisibility() != 0 and != 8 comparisons alone for now. They still work but should get the same treatment later. No new test is needed. A UI test that checks header and merchant views come back VISIBLE after the amount loads would confirm nothing moved.